When an attendance confirmation is requested with the COMFIRM operation, the service factory currently falls through to the add service. That is the wrong handler. A COMFIRM request should be handled the same way a PROXY request is, by a fresh proxy-operation service on each call, so confirming actually performs confirmation.

Right now getAttConfirmService returns a new AttConfirmProxyOpServiceImpl only when the enum is PROXY. PUSH and ROLLBACK return their shared getInstance. Everything else, null included, falls back to the add service. COMFIRM has no branch of its own, so it lands in that fallback and gets routed to add logic. That is why confirming misbehaves. The COMFIRM spelling is unclear, but it is the constant name, so I keep it as is.

I could give COMFIRM its own branch or a separate service class. The proxy implementation is probably meant to cover confirmation as well, though, so the simplest fix is to widen the PROXY condition to also accept COMFIRM. It then returns a new proxy instance on each call, like PROXY does, and I update the Javadoc to match. The null and unknown-value fallback stays the same. A test should assert that COMFIRM yields an AttConfirmProxyOpServiceImpl instance distinct on each call, and that null still maps to the add service.